When a moment note or a community post is shared into a one-to-one chat, the card should sit by whoever shared it. The friend's shares belong at the list's left beside their avatar, and my own shares, including ones sent from my other phone, belong at the right beside mine. The other avatar should be hidden, and the card's text should stay inside the card. The chat tests check what these cards say but not where they sit. A layout regression could put my shares on the friend's side, or clip the text, without any test failing. Cover placement on both the default and the wider window.

The chat test already shares a note and a community post from the friend. It checks the note cell's nickname, hidden mood card and send-fail view, and the post cell's community name, description and image grid. It also reads the post description once on the `w320dp-h470dp` window before switching back to `w360dp-h640dp`. Further down, it checks where a plain message of mine sits. It reads window locations of the list, `mine.secondIcon` and `mine.mainFrame`. It asserts the icon is within 24dp of the list's right edge and the frame ends at or before the icon, within 24dp of it. The shared cards get no such check, so nothing pins which side they render on.

To test my own shares I need the exact payloads the app produced for the friend's note and post. The test keeps the latest outgoing message in a single `payload` variable that later steps overwrite. So right after each share is verified I keep a copy, `notePayload` after the note and `postPayload` after the post. Near the end I reuse the existing `card` map and send each payload as me through `DiscordJobsTest.sendAs`, giving them the ids `note-46-mine` and `post-46-mine`. Reusing the real payloads rather than building cards by hand means the test exercises the same data the app actually emits.

The same geometry is asserted for the note cell and the post cell, for both senders, on two windows, which makes eight checks. I'd rather pull it into a static `bySender` helper than repeat the inline arithmetic. It takes whether the friend sent the card, plus the left avatar (`userInfoContainer`), the right avatar (`avatarContainer`), the card (`bubbleLayout`) and the text (`descriptionText`). Both bindings, `MoodInfoBindingBase` and `CommunityFeedItemBinding`, expose those fields, so one helper fits both.

The helper asserts the unused avatar is GONE and finds the list by walking parents up to the `RecyclerView`. It takes density from the list's resources and uses the same 24dp tolerance as the existing check. It requires the avatar and text to be shown with nonzero size, and the text's horizontal span to lie within the card. For the friend's card, the avatar must be within 24dp of the list's left edge, and the card must start at or after the avatar's right edge, within 24dp of it. For my card, the rule is mirrored against the right edge. Vertical containment is not checked, only horizontal.

Some edge cases need care. Delivery is asynchronous, so I await `findMessage(1, friend, "post-46-mine")` before opening the chat. Since the post is sent after the note, that probably means the note has landed too, though this is worth confirming. I must reopen the chat after each qualifier change, because layout depends on the window. The loop should end on `w360dp-h640dp` so the rest of the test stays on the window it expects. `rowOnceShown` scrolls each row into view, so rows off-screen on the small window are still measured.

The test should therefore pin several things. The friend's note and post hug the left avatar and my copies hug the right one. The opposite avatar is gone in each case. The description text reads the expected string and stays inside the card horizontally on both windows. No production code changes.